The About and sleep-period edit dialogs, and the F1 help key, should belong to the window that the main view actually lives in. Today they are tied to whatever frame the application object reports as its main frame. Each dialog should be owned by, centred on and modal over that view's own window, so that it opens in the right place.

Right now CronobiologiaView looks up its window through CronobiologiaApp.getApplication().getMainFrame() in three places. It does this in showAboutBox, in showEditBox, and in the help setup, where the help key is enabled on that frame's content pane. The view is a FrameView and already knows its own frame through getFrame(), so going through the application singleton is an unneeded detour. For the main view the two are probably the same object. But that only holds as long as this view is the main view and the application has already registered it, and the lookup ties the view to the application class for no gain. Using getFrame() keeps ownership local to the view, and it fixes all three call sites the same way.

AboutBox and CronobiologiaEditBox are built once and then reused, so their owner is fixed the first time each one is shown. The frame has to be the right one at that point. A test should start the application and find the showing "mainFrame" window. It should check that this window is the same as app.getMainFrame(), and that it is the owner of both the About box and the edit dialog once each is opened through its menu.